The Excel import listener in DictItemInfoController builds each dictionary item in a local named `obj`, which says nothing about what it holds. Related import and listing code in other controllers uses similarly vague names. I'd like these locals to have descriptive names, so the import logic is easier to read and review. Behaviour must stay exactly as it is.

Today the `invoke` callback in the import listener creates a DictItemInfoVO called `obj`. It fills name and code from columns 0 and 1, and sets the item id to the code. It looks up the data type by the label in column 2, falling back to 0. It reads length and precision through NumberUtils.toInt, reads remarks from column 6, stamps create time and user, and appends the item to `list`. None of that is wrong. The only problem is that `obj` hides what it is. That gets worse next to the comments about duplicate codes sharing an id and about "12a" becoming 0. I'm renaming it to `item`, which matches the VO and the item* setters. I'm not extracting a helper or reworking the parsing, because a pure rename keeps the review trivial and carries no risk of behaviour drift.

The same cleanup goes into the sibling controllers: `dict`, `option` and `dictMap` in the option import, `dbmsType` and `field` in the loops, and `seq`/`cells` for the table rows. In the option enum listener there is already a local `dict` from the map lookup. That's fine because the dict VO is named `dict` only in the other listener's scope. No tests need new assertions. Existing import tests should pass unchanged, and a compile confirms that no reference was missed.